CategoryPanel, the screen that shows one catalog section as a category list beside or above a grid, is hard to read and review. It uses bare numbers for gravity, visibility, orientation and layout sizes: 17, 8, 0, 1, -1, -2. It also keeps locals that are never used and a cast that serves no purpose. A reader has to translate each value from memory before checking the layout logic, and a wrong number would go unnoticed. The file should read as ordinary Android view code with named values throughout. The screen's layout and behaviour must stay exactly as they are.

The constructor builds the whole screen imperatively. There is a header row with the title and count, and a frame holding the grid with the empty text and the spinner centred over it. In the wide layout the sidebar sits to the left of the panel; otherwise it sits above. Every framework value is written as a raw integer. setGravity(17) means CENTER and 16 means CENTER_VERTICAL. setVisibility takes 0 for VISIBLE and 8 for GONE. setOrientation takes 0 for HORIZONTAL and 1 for VERTICAL. In the LayoutParams constructors and in LayoutUtils.linearParams/frameParams, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same pattern repeats in the reload path, in the refresh path that calls activity.loadSection, and where showCategory toggles the empty text.

The problem is readability rather than a bug. Each literal maps to one Android constant with the same value, so I can swap in the names mechanically: Gravity.CENTER, Gravity.CENTER_VERTICAL, View.VISIBLE, View.GONE, LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I need to import android.view.Gravity. View and ViewGroup are already imported. I have to be careful with the zeros. A 0 passed as a width or height next to a weight of 1.0F is a real zero size, not a constant, so those stay 0. The 0 padding and margin arguments stay 0 as well. Only a 0 passed to setVisibility or setOrientation becomes a name. The trailing 0 and 48 passed to ViewFactory.createStyledText are that helper's own parameters, and I don't know what they mean, so I leave them as they are.

There is some dead weight to clear at the same time. The constructor reads ViewFactory.helperInstance into a local called helper and never uses it. showCategory assigns AppConfig.INSTANCE to config and then calls the static AppConfig.getAdultPassword(). The focus method casts contentHolder.listView to ListView, then copies target into a second View variable just to null-check it. target is already a View, so I can drop the cast and the extra variable and check target directly. With the cast gone, the ListView import is no longer used. Dropping the two unused locals probably has no side effects, since each one only reads a field. Still, I'd want to confirm that neither read exists to force initialization of something, even though nothing in this class relies on it.

I considered whether to also replace the inline LayoutParams constructors with the LayoutUtils helpers for consistency. That would mix a structural edit into what should be a value-for-value rename, and a value-preserving change is far easier to check. So I keep every call shape as it is and change only the arguments. The comments about the 240dp sidebar, the 12dp margin and the 6dp side margins still describe the code correctly.

This tidy-up matches similar cleanup in the parental-control helper. There, unused ViewFactory.defaultInstance locals are dropped, fully qualified class names are replaced with imports, and short names like pw1 are spelled out. I don't need to change anything else to support this file. The helpers' signatures are untouched and the values passed are numerically identical.

Since nothing observable should change, a test would pin down the current behaviour. The empty view should start GONE and centred. A reload while this section is the current screen should show the progress bar and hide the empty text. The empty text should be visible only when the filtered list is empty. The wide layout should give the sidebar 240dp with the panel filling the rest, and the narrow layout should stack them. Initial focus should go to the list in the wide layout and the grid otherwise, with no crash when the list is null.